In the search results screen, picking the "system" navigation option (the menu entry labelled by `nav_amap_system`) launches Tencent's navigation app instead. That option should hand the route to the device's system or default navigation handler, so users without Tencent Maps can still navigate.

Right now the `when` over the chosen label in `SearchResultActivity` sends the `R.string.nav_amap_system` branch to `openTencentNavigation`, passing `poiInfo.toTypedLatLng()` and `poiInfo.name`. The label says "system", but the handler ties the option to one specific third-party app, so it fails or misleads whenever Tencent Maps is missing. The Baidu and Gaode branches already call their own helpers, so the cleanest fix is a matching helper for the system case, `openSystemNavigation`, with the same receiver and arguments. The call site then stays a one-word swap, and the import of `openTencentNavigation` is replaced.

The helper lives alongside the other navigation extensions in `unnamed`, so that file has to change too. I still need to check whether anything else calls `openTencentNavigation` before deciding whether to keep it. The new helper probably fires a generic geo intent, and it has to cope with there being no app able to handle it. A test should confirm that choosing the system option builds an intent aimed at no specific package, using the POI's coordinates and name.